The shared test harness for the 64-bit redstone blocks hides a game tick inside its helpers: powering or unpowering a neighbour quietly advances the world. As a result the tick counts in the tests don't match what a player would see, and it is hard to tell how many ticks a block really needs to react. Powering and unpowering are also two separate helpers, and typing into a screen means passing the screen in even though only one can be open. I want a harness where every tick a test spends is written in the test itself, so block timing can be read straight from the test.

Right now every test in this class goes through R64Host. Its power and unpower helpers appear to do more than flip a redstone source. After a call to power, the tests check output straight away with no tick of their own. In the countdown and time-block tests the explicit tick counts (59, 30, 20) are each one less than the real time the block needs. So the helper probably runs one world tick itself. That makes the numbers in the tests misleading: world.tick(20) after unpower really covers 21 ticks. Anyone adjusting a block's timing would have to know about the hidden tick.

I'm moving every test onto a new harness, Bench, where power takes the wanted state as a boolean and only sets the neighbour. The caller then ticks. Merging power and unpower into power(x, z, on) keeps the call sites alike and makes toggling sequences, like the randomizer's on/off/on, read as plain state changes. I could keep the old names and just drop the internal tick. But then every existing call would silently change meaning, and I'd rather have the compiler point at each site. type likewise drops its screen argument and works on whatever screen the test has open. The compare, countdown, number and wireless tests all only type into the screen they just opened.

Where a call was followed by checks with no tick, I now add world.tick() after it. Where a call was followed by a counted wait, the count goes up by one: 20 becomes 21 in the time block test after switching it off, and in the countdown 59 becomes 60, 30 becomes 31 and 20 becomes 21. The expected lists stay the same, which is the point. The behaviour under test is unchanged, and only where the tick is spent moves. The time-block test is the touchy one. Its loop waits until func_82737_E() is a multiple of 10, so the tick after powering has to be there before that loop starts, or the block sees the power one period late.

The other suites move the same way: the display, compare, countdown and wireless tests use the harness's new names for reading block metadata and redstone output. The wire test now hands Bench.start a full config section built with config(...) rather than a bare line that the host wrapped itself. The remaining harness users in files I'm not touching here still need a look so nothing keeps calling R64Host.

These tests should pin down that a block reacts only after the tick that follows a change in its redstone power. The number block should emit a new value only after the tick that follows the power change. The randomizer should produce exactly two differing values over on/off/on. The time block should stop emitting after it is switched off, over a window that now reads as 21 real ticks.